The Now Playing screen is out of step with the rest of the app and won't build or behave correctly. Its navigation lookups target a host container id the activity no longer uses. Several action bar and alert dialog calls go through short, unclear method names instead of the standard AppCompat ones. It also reads repeat and seek settings through manager methods that no longer match. The repeat menu and badge need to agree with the stored queue repeat mode: 1 means repeat one and 2 means repeat all. Otherwise users see the wrong option checked and the wrong badge.

Right now the fragment looks up its NavController with `R.id.nav_host_fragment`, both when opening episode info and in `showActivePlaylist`. The container this fragment's activity hosts navigation in is `R.id.fragment_container`, so that is the id both calls should use. `showActivePlaylist` already returns early when the controller is null, so a wrong id there silently does nothing instead of opening the playlist. The episode-info path hands the controller straight to `NavHelper.navigateTo`, so it probably fails the same quiet way. Other fragments use a different host id, for example the subscriptions screen with `nav_host_fragment`, so I shouldn't assume one id across activities. For this screen it is `fragment_container`.

The action bar setup calls `ContextCompat.f`, `act.j()`, `act.A` and `act.u`, and the repeat dialog builder calls `.o` and `.j`. These names are unclear and don't match the public AppCompat surface. From context they are getDrawable, getThemedContext, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setNegativeButton. Settings, subscriptions and login are moving to the same named calls, so I'll use the standard API here too. The sleep timer and playback rate dialogs currently hold the builder result as `SeekBarDialog`. Both only call `show()` on it, so typing it as a plain `android.app.Dialog` is enough. That needs the import, and it doesn't tie the fragment to whatever concrete type `builder.create()` returns.

The repeat handling is the part with real behaviour. `refreshRepeat` and `showRepeatMenu` call `getRepeatMode`/`setRepeatMode`, but the setting they manage is the queue repeat mode. I'll switch to `getQueueRepeatMode` and `setQueueRepeatMode`. The manager's methods under those names still need a look, in case anything else reads the old ones. The dialog uses the stored mode directly as the checked index and stores the chosen index back as the mode. So the item order is the mapping itself. Today the order is off, all, one, and the badge switch maps 1 to repeat-all and 2 to repeat-one. Mode 1 is meant to be repeat one and mode 2 repeat all, so both the item order and the badge cases have to swap together. The comment above the switch also has to say so. Swapping only one of them would make the menu and the badge disagree.

Edge cases stay as they are. Any mode outside 1 and 2 gets no badge image through the default case. The choice listener only writes a mode for indexes 0 to 2 and dismisses the dialog on any choice. `setSingleChoiceItems` receives the raw mode as the checked index. An out-of-range stored value would just check nothing, and I'm not changing that.

For the seek labels, `getSeekNextSeconds` should be `getSeekForwardSeconds`. It is paired with `getSeekBackSeconds` and feeds the same `seekNextLabel`, so only the lookup changes. The label widgets and formatting stay as they are.

A test should pin the mode mapping. With the queue repeat mode at 1, the badge should be the repeat-one drawable and the dialog should check "repeat one". At 2, it should be repeat-all. Picking each dialog index should store that same number. It should also confirm that the playlist and episode-info actions resolve a NavController from `fragment_container` and actually navigate. I also want to check that the seek forward label shows the forward value for the current play.